The a(int, ...) property-describing method in NotificationData, and in the sibling report classes of the data package, reads the type constants through the instance parameter (bbfield.d, bbfield.b), and both the parameter name and the fully qualified type are cryptic. It should read cleanly, making clear that these values are shared type tags, without changing what any index reports.

Right now NotificationData.a(int, a.a.a.f bbfield) fills in the descriptor for each of its five indices by setting bbfield.l to one of bbfield.b, bbfield.d or bbfield.e and bbfield.h to the property name. Reading b, d and e through the parameter suggests they are per-instance data when they are really shared type tags on the f type. The name bbfield says nothing about the role, and the class-level comment repeats the same misleading form. I want to import f, rename the parameter to property, and read the tags as f.b, f.d and f.e. That assumes those members really are static on f, which I still need to confirm in that class before relying on it.

The switch itself stays the same: indices 0 to 4 keep their tags and names, and any other index still falls to the default case. I'll update the comment to say f.e and f.d. InstallReport, FeedbackReport and CrashReport use the same pattern, so I'll change them together to keep them consistent. A test should check that each index produces the same l and h values as before, for example that index 0 gives f.d with "notificationId" and index 4 gives f.e with "inactive".